The app-start tests only check that a logged-out launch reaches the lobby. Three other start paths have no coverage. The first is a web link to a package, which should open that package's lessons. The second is the remote-config maintenance switch, which should open the maintenance screen. The third is a required-version bump in remote config, which should open the new-version screen.

These paths decide what users see before anything else, so a regression in one of them is costly. The tests should also not leak remote-config values into each other, because those values stay in memory across tests in the same process.

Today the start test builds a `Launcher`, launches, and prints the lobby's texts. `Launcher.open` resolves every intent without a component to one of our activities with a `!!` on `resolveActivity`. Any intent meant for another app, such as the store or a browser from the new-version screen, would therefore crash the harness instead of being noted. `stop` deletes the Firebase apps, but Remote Config's storage clients are kept per process. A value set in one test would probably still answer in the next one.

While tracing the package link I also looked at `BootstrapViewModel`. Its own comment says the results keep the launch order challenges, packages, user, yet it casts `results[0]` to `List<Package>` and saves that to the cache. Because of erasure that cast succeeds on any list, so the challenges are probably stored as packages. A deep link that looks up a package from the cache would then miss. The fix is to read `results[1]`.

There is no Firebase server in these tests, so I can't make Remote Config fetch. The values I need come from `setDefaultsAsync`, because the app reads defaults the same way it reads fetched values when nothing was fetched. Firebase has to be initialised before I touch `Firebase.remoteConfig`, which means touching `launcher.app` first. `launch` should also spell out that using `app.packageManager` is what runs the application's `onCreate`. The defaults task completes asynchronously, so I pump `launcher.idle()` until it is complete. For cleanup, `stop` clears `ConfigStorageClient` instances. The test's teardown also resets the defaults to empty whenever a test configured any, and it does this before stopping. `open` will record unresolvable or foreign-package intents in an `external` list instead of failing.

The package-link test takes the package with id 2 from the server's store. It opens the link and waits until `LessonsActivity` shows that package's name. It also asserts that `DeepLinkHandlerActivity` was the first activity, so the link really went through the handler. The maintenance test sets the production `maintenance_mode` key to true and expects `MaintenanceActivity`. The version test sets the production `android_required` and `android_current` keys to "3001036" and expects `NewVersionActivity`. That value is presumably above this build's version. Both config tests run logged in, so bootstrap gets as far as reading the config.